The trend presenter's contract uses message-style method names: onMessageCleared, onMessageShown, onMessageDetail and onMessageToggled. None of these say what the calls do. In practice they set up the ball click listener, fetch the next issue number, load the trend data for a game and issue, and save or filter the current ball selection. Anyone reading the fragment or presenter has to trace each call to learn its purpose. The methods should be renamed after what they do, with behaviour left unchanged, so the call sites read clearly.

TrendPresenter2 implements MessageView, which declares four methods named like message callbacks. TrendFragment calls onMessageCleared right after it builds the presenter in onCreate, and that call sets up ballClickListener. It calls onMessageDetail from loadTrendData to start model.loadTrendGroup. When the package and lottery type allow it, it calls onMessageShown, which runs model.loadNextIssue and stores issueNumber. The save and filter buttons call onMessageToggled with the trimmed text and a false or true flag. Nothing about "message", "shown" or "toggled" matches this work, so the names mislead.

I'm keeping this to a pure rename: init, loadNextIssue, loadTrend and saveOrFilterSelection. The signatures, parameter lists and bodies stay exactly as they are. I'm also keeping the interface name MessageView, which is unclear too, because renaming it touches more files and is a separate step. The method names follow the vocabulary the presenter already uses: model.loadNextIssue, TrendV2Contract, the "加载投注趋势" comment, and the Javadoc that says it "either opens the filter or saves the numbers".

The interface, the presenter's @Override methods and every call site in TrendFragment have to change together. Comments that name the old methods need updating as well: the LinkedHashMap note on selectedBalls, the issueNumber comment inside the next-issue callback, and the interface Javadoc. The project may have other implementers or callers of MessageView, and I still need to search for those. The compiler will flag any I miss. There is no runtime behaviour to test beyond it building. A quick check that save and filter still trigger the same paths, including the cant_reslove_issue toast before issueNumber arrives, confirms nothing moved.